The view-change classes that DashboardPresenter uses for matches, bets and fundraisings have names that say nothing about what they do. One name even points at the wrong result: the class called for bets is named as if it restored the view. Each should be named for the result it shows, so that presenting code is easy to read and check.

Right now presentMatches hands DashboardViewRefresher to present(), presentBets hands DashboardRestoreViewChange, and presentFundraisings hands DashboardShowViewChange. Each of these only forwards the view to one static method: DashboardViewRefresher calls showMatches, DashboardRestoreViewChange calls showBets, and DashboardShowViewChange calls showFundraisings. The wiring works, but the names give no clue which show method each one calls, so a reader has to open every class to check.

I want each class named after the result it shows, with the same ViewChange suffix on all three. Two existing files would otherwise take names that are swapped. So I rewrite the bodies of DashboardShowViewChange and DashboardRestoreViewChange to call showBets and showFundraisings respectively, and update their Javadoc to match. Then each file holds exactly one class whose name fits its body. Behaviour must not change. A test should present matches, bets and fundraisings in turn and check that each reaches the matching show method on the view. I also need to search the project for any other references to the old class names.